The banner scale animation helper keeps every animator it creates in its static map keyed by view ID, and keeps them there after they finish. Finished animators stay in the map with their update listeners, which hold references to the views. The map grows and the views cannot be collected. Also, if a shrink is requested for a view that is already at normal scale, an enlarge animation still running for it keeps going. Finished or obsolete animators should be released, and a no-op shrink should stop any animation in flight.

Right now both the shrink and the enlarge paths create a ValueAnimator, store it in the static hashMap under viewID, attach an update listener that captures the view, and start it. Nothing ever takes an entry back out, so each finished animator and its listener closure stay reachable from a static field. That pins the view and grows the map with every banner that gets animated. The shrink path returns early when view.getScaleX() is 1.0f, but it ignores whatever animator may still be running for that ID. An enlarge started just before could keep scaling the view after we decided it should stay at normal size.

I plan a small private helper that attaches an AnimatorListenerAdapter to each new animator, right after it goes into the map. In onAnimationEnd it removes the map entry only if the stored animator is still this one. The identity check matters because a newer animator for the same viewID may already have replaced it. That happens when start cancels the old one, since cancel also fires onAnimationEnd. The helper then calls removeAllUpdateListeners. I chose an end listener over clearing the map on each new start because end cleanup also covers animations that finish on their own. A null check on hashMap is added as a guard. In the early-return branch I remove, cancel and strip any running animator.

Tests should check that the map is empty after an animation completes. Starting a second animation for the same ID should leave the new animator in the map. Shrinking a view already at scale 1.0 should cancel a pending enlarge.